The visitor-pass screen and the screen that builds and shares the visitor QR code store their values in fields whose names describe the wrong thing. The field that holds the number of visitors is called a house number. The visitor's name and phone fields are named and commented as if they held the owner's name and phone. The share screen's field named after the house actually holds the room ID. Rename these fields so they say what they hold, in both screens, without changing any behaviour, the bundle keys, or the request sent to the server.

In VisitorAuth, onClick reads four text fields into instance strings. The three visitor inputs go into housenum, housName and housPhoneNum. The count is then checked: it must be non-empty, match one to nine digits, and be greater than zero. The name and phone must be non-empty, and roomId must be set. After that the values go into a Bundle under the keys "houseName" (which gets roomId), "housenum", "housName" and "housPhoneNum". VisitorAuthShareActivity reads that bundle back into fields of the same names. Its comments call them house name, room number, owner name and owner phone, and it passes them to toReqNet and then RequestParamesUtil.getVisitorShare. The names were probably copied from an owner or house form, and they mislead anyone reading the visitor flow. The worst case is the share activity's houseName, which actually holds a room ID.

I'll rename the fields to visitorCount, visitorName and visitorPhone in both classes. In the share activity, houseName becomes roomId, and I'll fix the comments to match. The toReqNet parameters get the same names. Renaming the bundle keys too is tempting, but those strings are the interface between the two activities. Changing them means editing both sides at the same time, and other senders or readers of the "VisitorAuth" bundle may exist that I haven't checked. So I'm keeping the key strings exactly as they are. That keeps the rename purely local. The houseName field in VisitorAuth really does hold the selected house's display text, so it keeps its name.

Nothing about validation or ordering should change. The regex, the zero check and the toast texts stay the same. getVisitorShare keeps its argument order of room, count, name, phone, sex. Its parameter names inside RequestParamesUtil may still use the old wording, and that's worth a look but isn't needed here. One thing to confirm is that every use of the old identifiers in each file is renamed. Java will catch any I miss at compile time, since the old fields no longer exist.

A test should check that after a successful submit, the intent bundle still carries "houseName", "housenum", "housName" and "housPhoneNum" with the room ID, count, name and phone in that order. It should also check that the share screen sends the same five values to getVisitorShare as before. The existing validation paths, such as an empty or zero count, should still produce the same messages.